Several connection classes import the shared timer class under an alias that suggests an acknowledgement mechanism, and some import the websocket listener under an alias too. Readers keep misreading what these fields are. Every timer and listener should be referred to by its real class name, so the code reads plainly and searching for usages finds them all. Behaviour must not change.

In Pinger, pingTimer and pongTimer are typed and built through an import alias of app.util.CancelableTimer named Acknowledgeable. Nothing about these timers acknowledges anything. The ping timer repeats every pingInterval, and the pong timer fires onPongTimedOut with the "Server is unreachable." exception after pongTimeout. The alias hides that. NetworkMonitor's retryJob and ConnectionStateManager's stateTimer, retryTimer and backgroundDisconnectTimer use the same alias. ConnectionStateManager also imports ConnectionListener as WebSocketListener.

I could leave the alias and rename the class itself, but the class name is already the accurate one, so I'm dropping the aliases instead. In Pinger that means importing CancelableTimer directly and replacing the two field types and two constructor calls. The constructor arguments, the start() calls and the cancel(true) before restarting the ping timer all stay exactly as they are. The same swap goes into the other files, including the wsListener object in ConnectionStateManager.

I still need to look for any remaining alias uses in the files not yet touched. A leftover reference would break compilation rather than fail quietly. No new tests are needed. The existing pinger and reconnect tests should pass unchanged, and that is how I'll confirm nothing changed in behaviour.